The client's intimate-relation protocol has no messages for two events: two players becoming intimate friends, and an intimate relation going up a level. The client cannot read these server messages, so it cannot show the announcements and their names, prefixes and backgrounds.

Today IntimateProto defines message types for intimate relations, ending with one that carries an intimate value and a last-online timestamp. Nothing in it represents a newly formed relation or a level-up. The server's announcements for those events therefore have no client-side shape. I am adding two plain final classes in the same style as the existing nested ones. IntimateMsg holds both players' ids and names, plus the relation's name, a prefix and a message background. IntimateUpLevel holds the same pair of players, the new level, the intimate name, a prefix and a show background. Strings default to "" so that absent fields never read as null.

Alongside this, a new CommonExt file holds IntimateNode and IntimateSet for the relations a player brings into a room. The code that parses these messages and the UI that shows them still need a look so the new fields get filled and used. A test should check that the defaults are empty strings and zero numbers.